The manual session factories still implement a Provider interface and use a ProviderUtils null check that the project keeps in its own segments and inject packages. Other code expects them to be standard javax.inject providers, so the factories should switch to that contract and to Dagger's usual null check, without changing behaviour.

Right now SessionEditorFactory implements the project's own com.torrodex.coach.articles.segments.Provider. Its static provide method hands the ManualSessionFlowDepsProvider to ManualSessionFlowFactory.INSTANCE.getFlowDependencies and passes the result through ProviderUtils.checkNotNull. Its sibling factories in manualsession3, and the ones in the factories package that rely on the inject package, are built the same way. I want all of them to implement javax.inject.Provider and to check for null with dagger.internal.Preconditions.checkNotNull. That way they match what Dagger-generated code and its consumers expect, and the local duplicates can probably go away later.

For each factory I only change the two imports and the qualifier on checkNotNull. The lookup calls and the comments stay as they are. One edge case needs attention: a null from getFlowDependencies has to fail fast, as it did before. I should confirm that ProviderUtils.checkNotNull threw in a comparable way, and check whether any code depends on the old exception type or message. It also needs a look whether get() and the other members of the class still satisfy javax.inject.Provider. A test should cover two things: provide returns the deps' SessionEditor unchanged, and a null lookup throws instead of returning null.